The Realm lookups in the cloth database code cast the result of findFirst() to the entity type, for example (Cloth), (Suit) or (UserSuit). These casts add nothing, because realm.where(X.class) is typed, so findFirst() already returns X. They clutter long query lines, and the IDE probably flags them as redundant. I want these casts gone from the Cloth, Suit and UserSuit lookups when cloth changes are synced, and from the flag-cloth check callback. The code should read cleaner while query behaviour, ids and null handling stay exactly as they are.

Every lookup in ClothDbUtils follows the same pattern. realm.where(SomeClass.class).equalTo(...).findFirst() is wrapped in an explicit cast to the same class. The cloth branch casts to Cloth when it queries by clothId. The suit branch casts to Suit when it queries by suitId. Both UserSuit lookups cast to UserSuit, and each builds its id from the uid, the gender and the suit id joined by underscores. Because the query object is parameterized by the class passed to where(), findFirst() already returns that class, so the cast can never change the type. It is pure noise. ClothFlagCheckCallback does the same thing with its flag_cloth_id_ marker query.

I am only dropping the cast prefix. I am not rewriting the queries or pulling the repeated UserSuit id-building into a helper, even though the duplication invites it. Keeping the change mechanical means no one has to re-check how the ids are built, including the odd case where a null model produces the literal "null" inside the id string. The null checks that follow, realmObject == null and realmObject != null, and the later userSuit handling all stay exactly as they are. The Cloth, Suit and UserSuit imports are still used by the where() calls and the variable declarations, so nothing becomes unused.

The change needs no new test, because the behaviour is unchanged. It only needs to compile. Existing tests of the sync path should still pass: an existing item is updated, a missing item is inserted, and a removed item is deleted by id. The flag callback should still report true when the marker cloth is absent.